The template-download handler in the template list menu is out of step with the helpers and callback shapes the rest of the template code now uses. It names the old asset-download and template-refresh functions and hands the interstitial a selection callback that no longer fits the fragment's action callback, which now takes a category id and a template model. The handler needs to line up with those so it builds again. It must still open a saved template, or download it first and record it as saved, with unchanged behaviour either way.

Today the handler declares itself as a suspend extension function type on CoroutineScope, but its `invoke` takes the scope as an ordinary parameter. An extension function type cannot be a supertype, so I will declare it as a plain suspend function type taking a CoroutineScope, which matches the override it already has. Kotlin probably still accepts this object where a block with a CoroutineScope receiver is expected, but the places that launch it still need a look. The download call passes the context as a plain first argument to `downloadTemplateAssets`. That becomes the context extension `fetchAssets`, already used this way elsewhere. `refreshTemplate(materialId, false)` becomes `updateTemplateDownloadCount` with the same arguments. A fragment without a context still counts as a failed download.

The larger point is the callback after a successful download. In the ad branch the interstitial gets `TemplateSelectCallback(fragment, 1)`, whose integer selector is unclear. The non-ad branch calls `fragment.actionCallback` directly with two arguments, the second being `fragment.templateModel`. Now that `actionCallback` is `(String, TemplateModel?)` and `categoryId` on the fragment is public, I will pass the interstitial a lambda that invokes `actionCallback` with `fragment.categoryId` and `fragment.templateModel`. I prefer this to updating the helper class: both branches then report selection through one call shape. I still have to check that the interstitial's callback parameter accepts a plain lambda.

A test should check several things. After a successful download, with or without the ad, the action callback receives the fragment's category id and template model. The download count is updated for `materialId` with `false`. On failure no row is saved, and the progress bar is hidden.